Signing in from the auth launch screen never completes properly. When the credentials are accepted, the profile is requested but its result is ignored. A profile error is silently dropped, and nothing in the login handler records the login or opens the main flow.

The wanted behaviour:
- The profile is loaded only after the login succeeds.
- If the profile fails, that is reported as a profile-step failure and never as wrong credentials.
- The user is logged in and taken to the main flow only when both steps succeed.

The result types and navigator used here should also carry readable names.

Right now the login coroutine matches on the result of loginSupportUseCase using two result classes whose names, b_2 and a_2, are unclear. On b_2 it just calls getProfileUseCase() and throws the outcome away. On a_2 it calls onLoginFailed with LoginStep.LOGIN, passing isWrongCredentials of the error. So a login followed by a failed profile fetch leaves the user stuck with no error. The login handler itself never tracks AnalyticsEvent.LoggedIn and never calls flowRouter.newRootFlow; whether anything else reacts to the profile call needs a look, but probably nothing does.

I want the token success to lead into a separate suspend step, onTokenIssued, that inspects the profile result. On Left it calls onLoginFailed with LoginStep.PROFILE and wrongCredentials = false. On Success it tracks LoggedIn(method) and opens Screens.mainFlowScreen as the new root flow. I could navigate straight after the token and load the profile later, but the main flow would then start without a profile, and a later failure would have no clear home. I could also reuse isWrongCredentials for the profile error, but a profile failure says nothing about the password. The use case now takes a boolean, and I pass false; I still need to check exactly what that flag controls.

Alongside this, the either types become Left, Success and Result with a value property, and chainNavigator is typed as the cicerone Router instead of m_2. The state field is read as password instead of pass. The diagnostics report block only gets the renamed types: both outcomes still call finishReportBuilding, and only Success emits ShareReport. Other repositories move to the same names, and callers elsewhere probably need the same treatment.

Tests should cover three cases. When both the login and the profile succeed, LoggedIn is tracked once with the method used and newRootFlow receives mainFlowScreen. When the login succeeds but the profile returns Left, onLoginFailed receives the PROFILE step with wrongCredentials false, and neither analytics nor navigation fires. When the login itself fails, the LOGIN step is reported and getProfileUseCase is never invoked.